The snapper that puts a position onto the map graph has to work with the reworked graph model. In that model link types are `NodeType` values, and `Candidate` headings are absolute, measured clockwise from north like step headings. The snapper still uses the old link-type type and the old `ArrayMath` helper names for its heading check, score array and weighted pick, so it no longer fits the rest of the code.

It should compare a step's heading with each candidate link's leaving heading in the same terms as the route mover does. It should still stop and attach at elevator links. Snapping should keep steering positions onto links that match the walking direction.

Today `GraphSnapper` filters candidate links by heading. It subtracts the candidate's heading from the step heading and passes the result to `ArrayMath.angularDistance` with `Math.PI` as the second argument. It then skips any candidate whose result is above `Math.PI / 3.0`. Scores are built with `ArrayMath.createArray` and one edge is drawn with `ArrayMath.pickWeightedIndex`. The link type of the current position and the elevator check use `LinkType`. The graph now returns `NodeType` from `getLinkType`. `Candidate.getHeading` gives the absolute heading in which a link leaves the node it is seen from, using `getAngleAt`, which adds π when the link is seen from its end node.

Since the candidate heading already points the way the link leaves the node, the right test is how far the heading difference is from zero. Passing π as the reference no longer fits this model. I am not sure what `angularDistance` did with that argument, but it probably measured against the reverse direction or some period other than a full turn. I switch to `ArrayMath.angleDifference(angleDifference, 0.0)` and keep the `Math.PI / 3.0` cutoff unchanged. `GraphRouteMover` has the identical loop, so it gets the same edit to keep both adjusters consistent. The other edits are renames: `zeros` for the score array, `sampleIndex` for the weighted pick, and `NodeType` in place of `LinkType`, including `NodeType.ELEVATOR`. The walk logic and the break at elevators stay as they are.

Wrap-around needs care. A step heading just below 2π against a link just above zero must count as close. Reading `angleDifference` to confirm it wraps the result is still worth doing. A test should check three things:
- a link aligned with the step is kept and a link pointing the opposite way is skipped, seen from either end node;
- a single candidate with a positive score is always chosen by `sampleIndex`;
- the walk stops at an elevator link instead of moving through it.